The adapter that shows suggested GIFs for the text typed in the chat search row is called NewIMFaceAdapter2. The name suggests a second version of the emoji face adapter and says nothing about its real job, so it is easy to confuse with IMFaceAdapter. Give it a name that says what it does, without changing how the GIF suggestion row behaves.

In IMNChatManager, when the hot-GIF lookup succeeds, the code stores the list with IMChatPageFaceManager.setSearch_gifList. It then builds a NewIMFaceAdapter2 from the same list returned by getA(), puts a horizontal LinearLayoutManager on search_grid, and sets the adapter. The class's own doc comment says it holds the GIFs suggested for the typed text and sends one on tap. "NewIMFaceAdapter2" hides that. It reads like a successor to IMFaceAdapter, which is imported right next to it, and that invites confusion. I will rename the class to IMSearchGifAdapter, keep it in the same emoji package, and rename the local variable from nimfaceadapter2 to gifAdapter so the call site reads clearly too.

This is a pure rename. The constructor still takes the Activity and the list, and the null-safe copy into a new ArrayList stays as it is. The layout manager, the search_grid wiring and the else branch that hides chatgif_list and shows a toast all stay the same. The class has to be renamed along with its file and its inner GifHolder type reference. I still need to search the project for any other references to NewIMFaceAdapter2, since they would stop compiling. No behaviour changes, so a build plus a quick check that GIF suggestions still show and send is enough.